The feed screens keep their items in loosely typed collections, so every handler (shares, CTAs, profile taps, community joins, group subscribes, scrubbing, ad clicks and the progress timer) has to force-cast the current item to ExploreViewModel before it can read the message, loops model or community. If anything else ever lands in those lists, the cast throws at runtime and the tap does nothing or is quietly swallowed. The feed item collections should be typed as ExploreViewModel, so the compiler enforces what the handlers already assume and the casts are no longer needed.

Right now the adapter listener reaches into `fragment.feeds` and `fragment.allVideoList`, and the fragment into its own `feedItems`, and each element is cast with `as ExploreViewModel` before touching `messageModel`, `loopsModel`, `community`, `type`, `feedId` or `convId`. Some casts use the short imported name and some use the fully qualified `com.lanmedor.core.data.model.ExploreViewModel`. The same pattern repeats in the base view's share and CTA callbacks and in `VideoProgressTask`. Comments there admit the assumption: any other item type makes the cast throw. The progress task relies on its outer handler to catch and log that failure.

The real problem is the element type of the collections, not the call sites. Every consumer treats the lists as lists of ExploreViewModel, so the honest fix is to declare them that way at their source. Then whatever fills them must produce ExploreViewModel, and a wrong type shows up as a compile error instead of a runtime ClassCastException. After that, each cast at the call sites is redundant and can go, and the ExploreViewModel import in this listener and in `VideoProgressTask` is no longer referenced.

The code suggests another route: swap `as` for `as?` and bail out on null, or use `filterIsInstance` in `onGroupSubscribe`. I don't want that. It spreads null checks over a dozen handlers, and it turns a type mismatch into a silently ignored tap. It also keeps the false promise that the lists can hold other types. Typing the collections removes the need for both the cast and the check.

Behaviour for real ExploreViewModel items has to stay exactly the same. In `onGroupSubscribe` the filter still compares `loopsModel?.chatId` against the tapped item's `chatId`, so items whose chatId is null still match a tapped item whose chatId is also null. The loop still skips entries without a loops model and flags the rest as subscribing; I only rename the loop variable, since the extra local existed just to hold the cast. The try/catch blocks in `onAdClicked`, `onFollowCTAClick` and `onCustomCTAClick` stay. They still guard against other failures, such as a position outside the list. In the custom CTA path, the all-caught-up branch and the link-out fallback to an empty ctaLink are unchanged. The comments that describe the cast assumption need trimming so they don't describe a failure that can no longer happen.

Other places have to change with this. The declarations of `feeds`, `allVideoList`, `feedItems` and the base view's `exploreItems` need the narrower element type. Every place that adds to or replaces those lists needs a look, to confirm it already produces ExploreViewModel or to convert it. Helpers that take a feed item, such as `Utility.isVideoType`, probably accept a broader type. They should still compile when passed an ExploreViewModel, but I'll check them. `FeedAbstractFragment` and `GenuinBaseView` have the same casts to drop.

Most of the guarantee comes from the compiler, so the main check is that the project builds with no remaining casts or unused imports. A test should pin down that the handlers still resolve the right message, loops model and community for the current or tapped position. Group subscribe should still mark every item with a matching chatId, including the null-chatId case. The custom CTA should keep separating all-caught-up cards from ordinary ones for both the link handling and the click logging.